Deleting a download from the downloads screen still goes through the old download database, which keys records by URL. Deletion should go through the same provider-backed download store the rest of the app is moving to. It should target the exact record, so that entries sharing a URL are not mixed up and the list stays consistent with storage.

Right now FileActionCallback.deleteDownload runs on the Geek thread pool. It removes the task through DownloadFileHelper.remove(download.getTaskId()), then calls DownloadDatabase.getInstance().delete(download.getUrl(), false). After that, if needDeleteResource is set, it deletes the file built from getDir() and getFileName(). Deleting by URL is the weak point, because two downloads of the same URL can't be told apart by that key. It also ties this class to the legacy DownloadDatabase while DeleteFilesTask and BatchDeleteCallback are being switched over in the same pass.

I'll replace that call with DownloadV3ProviderWrapper.delete(download.getId()) and swap the import. The task removal and the optional file deletion stay as they are, and the work stays on the pool thread. I want the id, not the URL, so each delete hits exactly one row.

I still need to check two things. First, that getId() is populated for beans loaded in this screen. Second, what the old false argument controlled, so that nothing it did is lost in the switch. A test should delete one of two downloads that share a URL and confirm that only that record goes away. It should also check that the file stays on disk when needDeleteResource is false.